The setup-complete fragment still uses the old base-class names: it overrides onBackKey2 and reads mActivity and mActionBar. On the action bar it calls w, t and z, which say nothing about what they do. CWBaseFragment and the activity classes are moving to readable names: onBackKey, activity, actionBar, and setTitle, setDisplayHomeAsUpEnabled and show. This fragment has to follow so it keeps compiling, keeps overriding the real back-key hook, and is easier to read. Behaviour must not change. Back still sets RESULT_OK and finishes. The action bar still shows the completion title with no up arrow. Analytics, the wallet check and the store link all work as before.

Today CWHomeSetupCompleteFragment touches the base class in several places. It overrides onBackKey2, which sets RESULT_OK on mActivity and calls finishActivity. It calls mActionBar.w, t(false) and z in setupActionBar. It reads mActivity in onCreate to get the "key_enter_from" extra for analytics, in the package lookup for "com.samsung.android.scryptowallet", and in createStoreIntent for the source package. The base is renaming the back hook to onBackKey, the fields to activity and actionBar, and exposing readable action-bar methods. Sibling fragments such as the verify-FP and backup-phrase ones are being moved the same way. If this file stays on the old names it either stops compiling or, worse, its @Override points at a hook that no longer exists.

The work is a straight rename with no logic change. w, t(false) and z become setTitle, setDisplayHomeAsUpEnabled(false) and show. Those are the same calls the verify-FP fragment now makes for title and show, and the backup-phrase fragment uses setTitle and show the same way. I could keep thin aliases in the base so old callers still compile, but that keeps two names for one hook and invites overriding the wrong one, so I update the callers instead.

A few details stay as they are. The back handler still checks getActivity() == null and not the field; I leave that alone rather than change behaviour in a rename. The null check in onCreate covers both activity and its intent. The package lookup and createStoreIntent dereference activity without a guard, just as they did before.

Other subclasses and the activity side, such as handleCommonErrorCode, need the same sweep. I still need to check whether the reset fragment's leftover x and z calls on actionBar resolve.

A test should pin down that back sets RESULT_OK and finishes, and returns false when there is no activity. It should also check that the action bar shows the completion title with home-as-up disabled.